The test repository no longer builds now that the test data models (the test record, its questions and the response metadata) expose Kotlin properties instead of Java-style getters and setters. The repository has to be brought in line so the project compiles again, and the test screen's load observer has to accept nullable values. Behaviour must not change. Storing the session id, saving instructions and metadata, rebuilding a test's sections without duplicating them on reload, and picking each question's text for the current language (English, Hindi or default) must all keep working as they do today.

The repository still talks to the models through accessor calls like setSession_id, setTest_code, setInstructions, setTestMetaInfo and setQuestionInDefault. It reads the section-lock flag as is_section_lock() and the question texts as questionInEng, questionInHindi and questionInDefault. The models now expose plain properties, so I use property assignment and reads. The question text properties are capitalised (QuestionInEng, QuestionInHindi, QuestionInDefault). The reason for that naming is unclear, but it is what the model exposes, so I match it exactly. The language choice in getQuestionInLanguage stays the same: "en", then "hi", then the default.

The section rebuild needs more thought. Today it clears objSections in place and then calls addAll on the new list. The property is probably typed as a read-only List now, so mutating it will not compile. I assign a fresh ArrayList when sections are present and then assign the built list at the end. The early reset is redundant once the final assignment happens, but it is harmless. What matters is that a reload replaces the sections and does not append to them. I also keep taking the stored code from res.code and not from the lookup key, as the comment says. For session_id, data["id"] may be null, so I still need to check that the property's type accepts that.

In the other file, the Observer generic becomes Any? and onChanged takes Any?. This is probably needed because a newer lifecycle library declares onChanged with a nullable-aware signature. The casts inside the observer still need a look for null safety.

Tests should pin down a few things. A second load of the same test must leave only the new sections. Each question's default text must follow the current locale. The session id must be saved when a local test exists, and SUCCESS must still be reported when it does not.